The update-item manager refers to members of DiggItem and DeleteCommentTask.DeleteResult by names that no longer line up with how those data classes name them, while related classes (comment actions, delete listeners, digg handling) move to consistent field names too. The manager should use the current names so the project builds again. Merging paged items into the cache and handling delete results must behave exactly as before.

Right now the manager merges paged entries into itemCache. It keys each item with getCacheKey. A new item is put into the cache and passed through. An item already cached gets updateFrom and is returned wrapped in a fresh PagedResult around the cached instance. handleDeleteResult acts only on types 4 and 6 with a positive id. When errorCode is above 0, it records an ItemActionV3 "delete" with that id and type. Otherwise it removes every cached thread from deletedIds with an id above 0 and applies the pairs in deletedReplies. I am switching these to getIdString, copyFrom, commentId, dongtaiIds and replyPairs. The model classes probably expose those names, and it keeps this file in step with the field renames going on around it. None of the control flow, conditions or thresholds changes.

Because this is a rename, the risk is in meaning, not syntax. getIdString has to give the same key that removeCachedItem and other cache lookups use. Otherwise merged items and removals would miss each other, so I still need to check how removeCachedItem builds its key. copyFrom also has to carry over the same fields updateFrom did, or cached items would quietly drop data on refresh. I have to confirm that dongtaiIds and replyPairs hold the same contents as the old lists, and that callers such as DeleteConfirmListener now set replyId, not commentId, where they mean it. Tests should check three things. Merging an already-cached item must return the cached instance with its fields updated. A delete result with errorCode above 0 must send an action carrying commentId and the type. With errorCode 0, threads with id 0 or less must be skipped while positive ones are evicted.